Several local variables across the app have cryptic or misleading names. In CategoryAdapter the star-score view is held in a variable called `sr`. Elsewhere, ad containers are called `editTextLayout` or `linearLayout`, and a share string is called `shareUrl`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `bindView`, CategoryAdapter looks up the `R.id.starscore` TextView and keeps it in a local named `sr`. It hides that view first. It shows the "scorenew" column only when the value is neither "oks" nor "0", and otherwise hides it again. The name `sr` says nothing about the view, especially beside `tvbody` and `countcat`. I'll rename it `starscore` to match its resource id and update its uses in both branches and the initial hide. This is a rename only. The visibility logic, the column reads and the `equals` call on a possibly null "scorenew" stay exactly as they are, and the existing comment already warns about that last one.

The same cleanup runs through the activities. Ad containers become `adLayout`, `shareUrl` becomes `shareText` because it holds share text and not a URL, `inten` becomes `intent`, and `quizNumbera` becomes `quizNumber`. The extra keys and resource ids stay unchanged, so there is no change in behaviour to pin down. A build plus the existing list-rendering checks, with score rows showing and "oks" or "0" rows hidden, should be enough.